In the Fengcai list, rows whose entry has no title, no thumbnail or no synopsis show whatever the recycled row displayed before. While scrolling, an entry can appear with another entry's title, picture or description. Each row should show only its own entry's data. A missing title or synopsis should show as blank, and a missing thumbnail should show the placeholder image instead of an old picture.

In onBindViewHolder, each field is written only when the entry has a value. If getTitleName() is null or "", tv_auto_menu is left as it was. If getSynopsis() is empty according to TextUtils.isEmpty, tv_jianjie is left as it was. If getThumbnailUrl() is null or "", no Glide request starts. RecyclerView reuses holders, so those views keep the previous entry's content. For the image it is worse: an earlier Glide request on iv_auto_menu can still be active, or its result already shown. The fix is to give each condition an else branch. The text views get setText(""). For the image I load a null String through requestManger with the same placeholder. Glide treats a null model as a new request: it replaces and cancels the earlier one on that view and shows the placeholder. Clearing the view or calling setImageResource directly would leave the pending request free to finish later and overwrite the view.

The title and thumbnail checks compare strings with !=, which tests reference identity. An empty string that is not the same object as the literal can pass the check and be set as is. Either way the row shows nothing stale, so I leave the comparisons alone and update the comments to describe the new behaviour. A test should bind a full entry and then, on the same holder, an entry missing each field. It should check that both text views are blank and that the image view shows the placeholder, not the earlier thumbnail.